Several utility classes (DigestUtil, Base64Util, NetUtil and SignUtil) get their string constants through a helper called `Edwo_2.oioymmD`. The name says nothing about what the helper does. That makes the code hard to read and review, and a grep for the helper tells a newcomer nothing. Other parts of the project already refer to this helper by a descriptive name, so these classes are now inconsistent with them.

Every call site should use the readable name. Nothing else should change: digests, UUIDs and signature strings must come out exactly as they do today.

DigestUtil pulls nearly every string literal through `Edwo_2.oioymmD(new byte[]{}, new byte[]{})`, apart from the plain `""` literals it uses. That covers the algorithm name passed to `MessageDigest.getInstance` and the padding appended to single hex digits in `digestHex`. It also covers the pattern that `randomUuid` strips with `replaceAll`, the two keys the sign builder skips, the separators between key and value, and the prefix placed before `PayStore.INSTANCE.getApiKey()`. Base64Util, NetUtil and SignUtil use the same call for their messages, service names and separators. The helper's behaviour is fine; the problem is only its name. ApiHelper already imports `ad.loader.impl.StringDecoder` and calls `decode`, so some of the project already uses the readable name.

I plan a pure rename at each call site. I change the import to `StringDecoder` and each call to `decode`, and keep the byte-array arguments exactly as they are. I considered leaving the old name and adding a delegating alias. That would keep two names for one thing, which is the inconsistency I am trying to remove. A mechanical rename keeps every string value identical, so the control flow and the resulting output cannot shift. I will not touch any argument bytes or the surrounding logic.

I still need to confirm that the helper class itself is renamed in the same package with the same method signature. I also need to check that no remaining file still imports `Edwo_2`, because one leftover reference would break the build. SignUtil's static initializer calls the helper once and discards the result before it assigns `logTag`. I keep that order so any side effects at class-init time stay as they are.

Tests should show that the output is the same as before. `digestHex` should give the same hex string for a fixed input, including bytes that need the single-digit padding. `randomUuid` should still give an upper-case string with the stripped characters removed. The sign builder should give the same upper-case digest for a fixed parameter map, including entries with null or empty values and the skipped keys. SignUtil's `buildQuery` should still trim the trailing separator.